Several test classes each carry their own private copy of the same two helpers. One runs an action while capturing what the loggers print to standard error. The other counts how many times a substring appears in that output. The copies differ only in name (log, stderr, stderrOf). Two other tests inline the System.err swap by hand in a try/finally. I want one shared place for capturing logged output during a test and counting occurrences in it, with every test using it. Test behaviour should stay the same, so that adding new log-assertion tests doesn't mean pasting the same boilerplate again.

In ClientJobsTest, a private log(Runnable) saves System.err and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the action, restores the original stream in a finally, and returns the captured text. A private count(String, String) splits the text on Pattern.quote(part) with limit -1 and subtracts one, so a match at the very end is still counted. JeiLoadingJobsTest has the same pair under the name stderr. JeiModPluginFixesTest has a third copy called stderrOf. ServerJobsTest and StoneWorkExpansionTest do the swap inline. StoneWorkExpansionTest also splits on the raw string "prefix reuse failed" without quoting, which works only because that text has no regex metacharacters.

I'll add a small public final class TestLogs with a private constructor in the com.caltedex.magicvalleycompat test package, next to the client and server subpackages. It gets public static stderr and count with the same bodies as the existing copies. Every test then imports them statically. I'm choosing the JeiLoadingJobsTest name "stderr" over "log" because it says where the capture comes from. The class doc can say the loggers are slf4j-simple writing to standard error. Creating a test base class isn't worth it: these tests share nothing else, and static imports keep each call site unchanged apart from the name.

In ClientJobsTest the call sites rename log to stderr, the private helpers go, and so do the unused ByteArrayOutputStream, PrintStream and Pattern imports. The count call sites keep their name. The other files get the same treatment. ServerJobsTest needs care: Host.stopServer() currently sits inside the finally, so it runs even if the event post throws. Once it moves after the stderr call, an exception from postOnServer skips stopServer. I accept that for a failing test, but it is a real difference worth noting. StoneWorkExpansionTest switches to count, which now quotes the pattern, and the result is the same for this literal.

No new test is needed for the helper itself. The existing assertions on warning counts and message text, such as "Warmed first-join recipe data in " and "(2 smelting recipes)", should keep passing unchanged. That shows the shared capture behaves exactly like the private copies did.